The five-minute cache check for ownerships, and for the other repositories built the same way, makes no sense today. It compares the oldest row's created_at to the current epoch milliseconds as text. Data can therefore be wrongly treated as fresh or stale. The cache should count as fresh only when this app fetched it from the server less than five minutes ago.

OwnershipRepo decides `shouldLoadCacheOnly` by comparing the oldest `created_at` as a string with `System.currentTimeMillis()` minus five minutes, turned into text. That is a lexicographic comparison between a row timestamp of unknown format, probably a server date string, and a millisecond count. The result has little to do with age. If `created_at` is a date like "2024-…", it probably always sorts above a string starting with "1", so the API is never called again. Parsing `created_at` properly would not help either. It records when the server created the row, not when we fetched it. Old rows would then always look stale and force a fetch on every call.

What I actually want to know is when the last successful fetch happened. I'll keep a `@Volatile` nullable `lastFetchMillis` in the repo, because the flow may run on different threads. I'll treat null as 0, so the first call after process start always fetches. I'll set it only after the delete-and-insert succeeds, just before `onFetchSuccess`, so a failed call leaves it stale and the next call retries. An empty cache and `forceRefresh` still force a fetch. The value lives in memory, so a restart costs one fetch, which is acceptable. DocumentationRepo, SecurityRepo, FireDataRepo, PestDataRepo and WarehouseTypeRepo get the same treatment. Other repos using this pattern still need a look. FireDataRepo and PestDataRepo take an `inspection_id`, but a single timestamp would be shared across ids, which also needs a look. Tests should pin down four cases: a first call with a populated cache fetches, a second call within five minutes serves the cache without calling the API, a call after five minutes refetches, and a failed fetch does not mark the cache fresh.